The indicator composables still build their layouts from an unclear `EmptyModifier.a` placeholder rather than the standard Compose empty modifier. This is inconsistent with the rest of the UI code, which is moving to `Modifier.Companion`. Both composables should start from `Modifier.Companion` so modifier chains are typed and read the same way everywhere, with no change in behaviour.

Right now two composables in IndicatorComponents assign `EmptyModifier.a` to a local `emptyModifier` and then use it as the base of a modifier chain. In the first, that base goes straight into `Paddings.X(0.0f, 20.0f, 1, emptyModifier)`. In the second, it is set up right after `composer.a0()`. Other lambdas in the UI, such as ContentLambda10, LazyItemRenderer and ActionButtonLambda, are switching their identical locals to `Modifier.Companion`. A few of them also widen types like `CombinableContext` to `Modifier`. Doing the same here keeps the whole codebase on one empty-modifier value.

I will only change the type and the initializer of each local and leave the variable name alone, so later uses stay untouched. Since `Modifier.Companion` is nested in `Modifier`, and `Modifier` is already used in this file, I probably need no new import. I should check that `Paddings.X` and the later uses in the second function accept a `Modifier` and not the old placeholder type. A test should confirm that the padded column and the second layout render the same as before.